Several test classes open an activity with the same two-step incantation: they build it through Robolectric, then let pending work settle. Some also read toasts directly through ShadowToast, and some inherit from a different test base than their siblings. This repetition makes the tests noisy and inconsistent. The tests should read the same way throughout, with opening an activity written as a single step.

In WalletTest, the stale-token test builds MyWallet with Robolectric.buildActivity(...).setup(), then calls settle() before asserting that the stale token was replaced. IdentityTest does the same for Qualification, and the rental and group-buy tests do it for their own activities. GroupBuyTest already calls an open(home.get(), Pay_Car_Activity.class) overload, so the shared base evidently has open helpers. My plan is to use the one-argument open(Class) in these places. It should build and set up the activity, settle, and return the controller, because callers still need c for awayAndBack(c) and c.get().

The Robolectric import then becomes unused here and should go. In the sibling files, comeBack becomes awayAndBack, ShadowToast reads become toast(), and those classes move from JobTest to MemberSteps, which probably needs to provide open and toast. The behaviour of the tests must not change. The stale-token assertion has to still run only after settling, so open has to settle before it returns.